The password dialog blocks its caller in a nested message loop. Today only the confirm and cancel buttons end that loop. If the user presses back, or taps outside the dialog, the dialog is cancelled but the caller is probably left waiting with no result. Back and outside taps should end the dialog exactly as the cancel button does.

Verify.showDialog runs a nested message loop until endDialog is called. Right now the only calls come from the confirm handler and the cancel button's click handler, which hides the soft keyboard and then calls endDialog(DialogResult.CANCEL). Pressing back, or touching outside when the dialog allows it, cancels the Dialog through the framework. That path never reaches the button handler, so nothing calls endDialog, and the loop most likely keeps spinning with the caller stuck behind it. I'll register a DialogInterface.OnCancelListener with setOnCancelListener that calls endDialog(DialogResult.CANCEL). That covers every cancel path in one place, which is better than overriding onBackPressed and missing outside touches.

One edge case needs a look. If the cancel button's own path also ends up triggering the cancel listener, endDialog could run twice. I need to check that endDialog tolerates that. The keyboard-hiding step stays on the button path only. I'll also update the class comment. A test should open the dialog, simulate back, and assert that showDialog returns CANCEL.